Several source lines in the flight client setup class run past the project's maximum line length, as do lines in a number of other main and test files. They make the code harder to read side by side and probably trip the style check the build relies on. I want every over-long line brought back within the limit so the line-length check comes back clean, while the behaviour of client setup (partial models, network handlers, menu screen registration) stays exactly as it is today.

Three statements in the client setup class are too long. The first is the static PartialModel field SMART_VECTOR_THRUSTER_SMALL_EXHAUST, which carries the longest model path, "block/small_smart_vector_thruster_exhaust". The second is the call to setNavigationProfileBuilderAfnChannelHandler, whose long method name plus NavigationProfileBuilderScreen::onAfnChannel overflows. The third is the register call that pairs the cast of INTEGRATED_SAIL_MENU_TYPE to MenuType<IntegratedSailMenu> with IntegratedSailScreen::new. Their neighbours already fit, and some already wrap the same way. The cause is plain length, not logic.

I want to wrap each line and change nothing else. I could shorten identifiers, add static imports for PlatformHooks or FlightNetworkingNeoForge, or pull the casts into local variables. Each of those would reach past these three statements, make this file read unlike its neighbours, or grow the change with no gain. So I break each one where the code around it already breaks. The field's initializer goes to a continuation line after the equals sign. The handler argument goes inside the parentheses. The screen constructor reference moves to its own line after the menu-type argument, matching the nearby registration for the navigation terminal. The continuation indent stays the same as the existing wrapped calls.

Nothing here changes meaning. The field keeps its name, its static final modifiers and its model path. Each handler and constructor reference is the same as before, and the casts stay on the same arguments. The one thing to watch is not splitting inside a string literal or a generic cast in a way that reads badly, and none of these breaks needs that.

The same clean-up has to reach every other over-long line, not just this class. That includes the renderer jobs test, the creative flight control computer block entity, the redstone proxy block entity and the payload-handler test, where a long one-line Javadoc comment is spread over several lines. Any other offenders the check reports need fixing too. No new test is warranted. The proof is that the line-length check passes and the existing tests, including the renderer and payload-handler ones, still compile and pass unchanged.